On current JDKs, the tool cannot report on a JVM that was started without its JMX agent enabled, although that is the normal case. The tool tries to attach and turn the agent on by loading a jar from the target's Java home, but newer runtimes no longer ship that jar, so ordinary processes cannot be inspected. The tool should start the agent in any local JVM it is pointed at and list its heap and non-heap usage. It should keep reporting unreachable or unknown pids as it does today. Tests should launch real JVMs and cover these cases.

When the target has no local connector address, `Main` builds a path from the target's `java.home` system property plus `lib` and `management-agent.jar`, and passes it to `vm.loadAgent`. That jar was removed when the JDK was modularised. On any modern runtime the load fails, and a plain JVM launched with no management flags probably ends up as "Unable to connect" instead of as a row. Only processes that already run a JMX agent can be read, which defeats the point of attaching.

The attach API has offered `VirtualMachine.startLocalManagementAgent()` since Java 8. It starts the local agent and still lets us re-read the connector address property, as the existing comment describes. I would rather call that than look for some other jar or guess paths per JDK version. With this change `File` is no longer used and its import can go. The rest of the flow stays as it is: reading `getAgentProperties()` before and after, and connecting to the address.

The tests should use real child JVMs. `MainTest` can act as its own target. A `main` prints "ready" and then sleeps, and a helper starts it with `target/test-classes` on the classpath and blocks until that line arrives, so the tool never races the child's startup. For an unreachable JVM I start a second child with `-Djavax.management.builder.initial=NoSuchClass`. The agent should fail to come up there, which gives a JVM that is alive and attachable but cannot serve JMX. Both children must be destroyed in a `finally`, because otherwise they hang around for 60 seconds.

The test should check several things. Given both pids, the exit status is 0, and stdout starts with the header and has exactly one data row: the plain child's pid, two numbers, and `MainTest` as the display name. Stderr starts with "Unable to connect to pid " followed by the broken child's pid. Passing `-g` before the pid should still give one matching row, with the check on line count and row shape rather than exact figures. A pid that cannot exist, 2147483647, should give the header alone and status 0. The regex for a row has to anchor on a newline before the pid so it cannot match inside a bigger number, and it needs DOTALL so it can skip the header.